The AgentU server code hard-codes the hub channel number 114 every time it sends a message to an observer or a requester. The same thing happens for the integer keys it reads from and publishes in the spot metadata. In RTAgentManager, the number 114 appears in every broadcast loop. Nothing says what the number means. If the protocol ever changes, someone has to hunt down every occurrence by hand, and a single missed or mistyped value would quietly send agent notifications to the wrong channel. These identifiers should be defined in one named place and used consistently across the AgentU server code, with the behaviour on the wire unchanged.

At present RTAgentManager tells two groups of observers about agent and agent-type events. One group is spotAllAgentObservers and the other is the per-agent spot_observers. It builds a DataBytes message, for example one starting with byte 59 or 72, and then loops over the observers calling target.send(114, mess, true, false). Most of these loops sit inside a synchronized block on the collection. The pattern repeats for every kind of event, so the literal 114 appears in roughly thirty places in this file alone. It means "the AgentU channel", but nothing in the code says so.

The root issue is that channel and metadata identifiers are magic numbers spread across several classes. KernelSAU registers its receiver with hub.addReceiver(114, "AgentU", this) and replies with sender.send(114, ...). It also publishes its version under 10002. DeviceDetector reads the device list version from key 10000. RTAgentManager's broadcasts only reach clients because they use the same 114 that KernelSAU registers. That link is purely by convention. A shared constants holder in the selrevio package, which I'll call SELREVIO, gives each number a name: AGENTU for the channel, SMD_SERVER_AGENTU for 10002 and SMD_DEVICE for 10000. All the classes then refer to the same symbol.

I could add a private static final in each class instead, but that keeps the duplication across files and defeats the point. What matters is that the registration in KernelSAU and the sends in RTAgentManager visibly name the same value. An enum would be heavier than the int-based hub API needs, because send and addReceiver take int codes. Plain int constants stay drop-in compatible and probably inline at compile time.

In this file the change is mechanical. I import selrevio.SELREVIO and replace each 114 in the send calls with SELREVIO.AGENTU. The other arguments stay exactly as they are: the message, true, false. The message byte codes like 59 and 72 are command opcodes inside the payload, not channel numbers. I leave them alone here because they belong to a separate vocabulary. Mixing them into the same constants pass would widen the change and risk mistakes. The synchronized blocks and the dispose() calls after the loops stay untouched. Only the channel argument changes.

The one real risk is a value mismatch. SELREVIO.AGENTU must equal 114 exactly, and SMD_SERVER_AGENTU and SMD_DEVICE must equal 10002 and 10000. Otherwise existing clients and spots stop seeing AgentU traffic or version updates. I also have to check that I don't miss any 114 in this file. Every send loop needs converting, including the two near the top that broadcast only to spotAllAgentObservers before calling mess.dispose(). Any other classes in the project that still use these raw numbers, on the client side for example, need a look so they can use the same constants.

A test should check that the constants hold their historical values, so a later edit can't silently renumber the protocol. An integration-style test would be even better. It would register a receiver on SELREVIO.AGENTU, trigger an agent creation or type registration through RTAgentManager, and confirm that the observer gets the message on that channel with the expected leading opcode. A second check would confirm that KernelSAU's published version key is still read correctly under SMD_SERVER_AGENTU.